Each of the four Voiderite armor classes (Helmet, Chestplate, Leggings, Boots) builds its own item properties: it applies the shared armor material for its slot and marks itself fire resistant. The same chain is copied four times, so one piece could drift out of step, for example losing fire resistance. I want the shared setup done in one place, with each piece stating only its slot, and with no change to how the items behave.

Today the private constructor of VoideriteArmorItem takes Item.Properties and passes them straight to Item. Each nested subclass calls properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X).fireResistant() before calling super. Only the ArmorType differs between the four copies. Setting up the material and fire resistance is the base class's job, and the base class already owns ARMOR_MATERIAL, so it should do that work. I'll have the private constructor take an ArmorType along with the properties. It applies humanoidArmor with ARMOR_MATERIAL and the given type, then fireResistant, and each subclass passes only its slot. I considered a single non-abstract class that takes the type, but the separate Helmet, Chestplate, Leggings and Boots classes are probably referenced from the item registration, and their simple names show up in the registry listing. Keeping them means nothing outside this file has to change.

The behaviour must stay exactly the same. Each slot keeps its own ArmorType, fire resistance still applies to all four, and the order of the builder calls is unchanged. A test should check that the item registry still lists Helmet, Chestplate, Leggings and Boots as their own classes, in their current positions. It should also check that the armorer trades and the combat tab entries still show the four armor pieces as before. Checking that each piece is fire resistant and is built for its matching slot would catch a type passed in the wrong place.